When the map is reopened after the user's last known position was cached on a floor other than the venue's default, it opens on the default floor anyway. The cached userFloor is restored, but the displayed floor is not, so the user's dot lands on a floor that is not shown. A reopened map should show the user's last floor with a visible dot, whether the map or the venue loads first.

In the venue-info callback, the fragment first calls fetchLastKnownLocation(), which restores the cached location and its floor. It then sets displayedFloor to venueInfo.getDefaultFloor() afterwards, which overwrites the floor that was just restored. A comment in that spot even says so. The existing test never caught this because the cached fix was on floor 0, which is the default floor. The fix is to set the default floor first and then let fetchLastKnownLocation() override it when a cached location exists. That puts the ordering right without adding a special case for "is there a cached floor". The floor selector initialization and renderSelectedFloor() that follow then probably render the restored floor. I still need to check that the venue-first path, where onMapReady arrives after venue info, doesn't reset displayedFloor somewhere else.

The test should pin the non-default case. I'll walk the user to floor 1 and run CloudLocationUpdateService so the cache holds "userFloor":1. Then I wait until the cached JSON contains that floor, since an earlier floor-0 entry already exists and a plain non-null check would pass too early. With startMap, I'll assert that userFloor is 1, and with both startMap and startMapVenueFirst, that getDisplayFloor() is 1 and that the user dot is at the position and visible.